Preference files across the app are opened with a bare 0 as the mode argument, so readers have to know or guess that this means private access. The calls should state the mode by name, with behaviour left exactly as it is, so the code reads clearly and is consistent.

In this adapter, the block that assigns prefs_device_icon opens the preferences file named by R.string.remote_icons with a literal 0 as the mode. It does this once when the context's class is MainRemote and once when it is UniversalRemote. Android defines Context.MODE_PRIVATE as 0, so naming it changes nothing at runtime: the same file opens with the same access, and the surrounding catch still swallows any exception as before. I am choosing the named constant over a short comment next to the 0, which is what the IRUDB2 call currently does. A comment can drift away from the code, while the constant is checked by the compiler.

This file probably needs an import for Context if it does not have one yet; I still need to check. The same substitution applies to the other preference calls in the app, such as the macro files, LEARNIRCODE, LastRemoteSearch and the rater prefs, and some of those files need the import added. Since behaviour stays the same, a test only needs to confirm that prefs_device_icon still reads the same stored icon values for both activity types.